Closing the home screen banner persists its hidden state under a preference key that the rest of the app does not use, so the state does not line up with the app's own "telegram" flag in the "banner" preferences. The system bars also use the wrong colours: white in the light theme and a grey slate in the dark one, instead of the app's purple and dark navy. Both should match the app's real behaviour.

Right now `BannerSettings.hideBanner` writes "banner_visible" = false, and `isBannerVisible` reads that same key. The home test asserts on that key too. `applySystemBarColors` hardcodes `Color.White` for light and `Color(47, 50, 62)` for dark, and sets both the status and navigation bars from that. The project already has a shared action dispatcher, `app.core.SwitchLambda`. I understand its case 19 to be the banner close, storing "telegram" off, and its case 18 to pick the bar colours. So the bug comes from these helpers reimplementing behaviour that the dispatcher already owns, and they drift from it. I'll have `hideTelegramBanner` and `applySystemBarColors` delegate to those cases rather than patch the constants locally. Patching would just create a third copy. Then `hideBanner` goes away, `isBannerVisible` reads "telegram", and the now-unused `Color` import leaves that file. One open point needs a look: users who already closed the banner under the old key would see it again.

In the home test, the close assertion should check "telegram" in the "banner" preferences. I'll add a test that starts the screen and expects `window.statusBarColor` to be `Color(187, 134, 252).toArgb()`. It then switches `ThemeSettings.setDarkTheme(true)`, restarts, and expects `Color(35, 39, 51).toArgb()`.